Links pulled from the Downloadgram helper page come back still wrapped as an encoded JavaScript string, so the first and last links carry stray quote characters and escaped characters stay escaped. Those links fail the marker checks or download from broken URLs. The page's links should download correctly.

Right now the runnable splits `html` on "@_@" as it arrives. That value is probably the result of a WebView script evaluation, which comes back JSON-encoded: the whole string is quoted, and characters such as slashes, quotes or angle brackets may be escaped. The split then leaves a leading quote on the first frame and a trailing quote on the last, and any escape sequences stay in every link. That breaks the "contains one of these markers" test or produces bad URLs. The fix is to decode the payload with `JSONTokener(html).nextValue().toString()` before splitting. Stripping the quotes by hand would miss the escapes, so a real JSON decode is better. A JSON null decodes to the text "null", which already fails every host check below.

I'm making the same change in `SnapIntaDownloadRunnable`, which parses its payload the same way. An empty or malformed payload would make `nextValue` throw, so I still need to check where the surrounding code catches exceptions. A test should feed a quoted, escaped payload and check that every frame, including the first and last, comes out as a clean link.